Every network request in the app sends a "version" form field hard-coded as "490". That string is copied into many activities and fragments. Bumping the version means editing each one, and it is easy to miss one so that endpoints get different versions. The version should come from one shared place.

The request builder in TucaoContentActivity adds token, flag, sbID, classify, lat and lng. It also adds "version" with the literal "490". The same literal shows up in the request bodies of many other screens: MyTopicActivity, NewsListActivity, several list fragments, TabFragment, CommentFragment and CommentLikeUserActivity. Nothing ties these copies together, so a version bump means a search-and-replace across the whole project. A missed copy would quietly report the wrong version to the server.

I'll make a single APP_VERSION constant on APIUtils the source of truth. Each call site references it, and I add the APIUtils import wherever it is not already there. APIUtils is probably where request settings already live, so that seems the natural home. I'll keep the value as "490" so the server sees no change. Then I grep for any leftover "490" literals. A test should check that the built FormBody still carries version=490.